The configuration model has moved into a new config package. Its classes, and several accessors, now have different names. The messages page of the configuration wizard still refers to the old localization and message-list types and walks the old chain of getters to reach the project's language and custom messages, so it no longer fits the reorganized model.

The page should work against the new model and behave exactly as it does now. It loads the project's language, asks before switching language when custom messages exist, stores the chosen language, and lists bundle texts.

Today the messages page is built on `Localization` and `Localization.Language` from the old model package. It fills its language combo from `Localization.getInstance().getLanguages()`. When the page is shown, it reads the project's language through `getMessagesConfig().getLanguageConfig().getLanguageSelection().getLanguage()`. When the page is left, it writes the chosen language back through the same chain, using `setLanguageId` with the language's `getId()`. To decide whether to ask the user before switching, it takes the `MessageList` from `getExecutableConfig().getMessages()`. `loadMessages` builds a new `MessageList(null)` and fills it from the bundle for the selected language, or from the default bundle when there is none.

The reason for the work is the model reorganization. `ProjectConfig` now lives in `com.melmedor.config`. Language handling is `LanguageManager` with a nested `Language` type that exposes `getCode()`. Message entries live in `com.melmedor.config.model`, with the list type now `LocalizedMessages`. The project exposes `getApplicationSettings().getLanguageSettings()` directly, without the intermediate selection object. Executable-related data sits under `getLaunchSettings()`, and the custom messages are reached there as `getLocalizedMessages()`. The sibling finish and Java pages are being moved to the same vocabulary, such as `LaunchSettings`, `LaunchType` and `ProjectConfig.load`, so this page has to follow.

I'm doing a direct rename rather than keeping thin adapters that map old names onto new ones. The page only touches a handful of call sites, and an adapter layer would keep the old vocabulary alive. The shorter path to the language settings also makes the page easier to read. The logic itself stays as it is: the listener is detached while the project's language is loaded, editing is stopped before the language is stored, the check against entry count greater than zero stays, and so does the fallback to the default bundle when `selectedLanguage` is null. Only the types and accessors change.

There are a few edge cases to watch. `confirmLanguageChange` compares `newLanguage == selectedLanguage` by reference. That only works if the language settings hand back the same instances that `LanguageManager.getInstance().getLanguages()` supplies to the combo, so I should confirm that the new `getLanguage()` resolves through the manager rather than creating a new object. The combo item is cast to `LanguageManager.Language` before `getCode()` is called, so a null selection would still fail there, just as it does today. `LocalizedMessages` has to keep a constructor that accepts null, and its `getEntries()` has to return a mutable list, because `loadMessages` adds to it directly.

Beyond this page, the messages panel and table model take the project via `setProject`, and they probably use the old message types too, so they likely need the same treatment. Anything else that calls `getMessagesConfig()` or `getExecutableConfig()` also needs a look. I also need to make sure that `getCode()` yields the same identifiers the old `getId()` did, so existing project files keep selecting the same language and `getBundle` still finds the right bundle.

A test should pin down the page's behaviour. When the page is shown, the combo reflects the language stored in the project's language settings, and the project is not marked modified. When the page is left, that language's code is written back. Choosing the same language does not prompt. Switching with one or more custom entries prompts, while switching with none does not. `loadMessages` produces one entry per bundle key, taken from the selected language's bundle, or from the default bundle when no language is selected.